In the room test helpers, signing in a new user or creating another user can hand out a mobile number that a user in the shared backend store already has. The login then lands on an existing account, or creation collides, and tests depend on each other's state. Every new test user should get a mobile number that is not yet taken.

Right now RoomJobs keeps a counter `next` that starts at 13700000000, and both signIn and otherUser take `next++` as the mobile number. Nothing compares that number with the numbers already in `store`. The store is shared, so users created elsewhere, possibly by other helpers or by earlier runs within the same process, can already hold a number in that range. loginOrReg would then log into that existing user rather than register a new one, and store.createUser would probably collide. As the tests move to driving real screens through RoomScreens, they need clean, separate users more than before.

My plan is a small helper that skips forward while `store.userByMobile(next.toString())` returns a user, then returns and advances the counter. Both call sites will use it. I'll also move the starting value up to 13760000000 so it is less likely to overlap other counters. Probing the store is better than guessing a range, because it stays correct whatever else has been seeded. A test should check that two users created one after the other, and a signed-in user, all end up with different numbers, none of them already in the store.